The list iterator of NodeList leaves the node tree inconsistent. Its set and add methods put nodes in through the raw LinkedList iterator, so they skip the list's own set/add logic, including whatever moves a node out of the place it already sits. A node can end up in two places or with the wrong parent. The iterator should follow the same rules as direct list calls and remain usable afterwards.

Right now the iterator's set calls the wrapped iterator's set with the new node, calls setParent on it and clears the parent of the old node. add calls the wrapped iterator's add and then setParent. Both bypass NodeList.set(int, E) and NodeList.add(int, E), so any reparenting or invariant checking those methods do never runs here. remove also does no invariant check. I will send both operations through the list's own indexed methods. First I still call the wrapped iterator's set with last_returned, which changes nothing but throws the usual IllegalStateException if no element was returned yet. After that I work out the index from the direction of the last move.

The tricky case is a node that is already earlier in the same list. The indexed method probably takes it out of its old spot, so everything shifts down by one. If the element at index-1 is the new node, I step the index back. Then I rebuild the iterator with NodeList.super.listIterator so that it sits just past or just before the new node. For set I also refresh last_returned. remove gets a checkOptionalInvariant call. setAll currently calls clear(). I change it to detach each child's parent and then call super.clear(), probably to avoid whatever the overridden clear does. Tests should cover set and add with a new node, with a node already earlier or later in the list, and iteration in both directions afterwards.